The file-group list screen still observes its view model through the old event field names: projectFileEvent, paperFileEvent, nonProjectUserEvent and findFileLocationEvent. The view model's observable fields are being renamed, so this screen needs to follow the new names. Otherwise it no longer compiles, and it stops reacting to file, paper, membership and location results.

Right now FileGroupListActivity registers ProjectFileObserver on projectFileEvent and PaperFileObserver on paperFileEvent. It also observes nonProjectUserEvent to show the not-in-project dialog, and findFileLocationEvent to show the source-location dialog. The view model fields behind these are being renamed as part of a wider cleanup. The child list screen is moving to projectFileLiveData, paperFileLiveData, nonProjectUserLiveData and fileGroupLiveData, so this screen should observe the same names: projectFileLiveData, paperFileLiveData, nonProjectUserLiveData and fileGroupLiveData.

I'm only changing the references. The observers, the dialog layouts and the callback bodies stay as they are. The cast to Observer<ChatFileGroupBean> on the location lambda stays, so the payload type has to remain ChatFileGroupBean. The title still depends on bean.reply being non-null, as the existing comment says. I still need to confirm that this activity's view model really declares these new names with the same payload types, since the child screen may use a different view model class.

A compile check catches most of the risk. A quick manual check is still worth doing: each dialog still appears when its data is posted.